Code that works with the saved tag pool reaches the tag repository in several different ways: through an app container, through a getter on the application, or through a generically named repository property. The floating tag-pool button should use the same single access point as the rest of the tag code. That way there is one obvious way to reach the pool, and the older accessors can be retired.

This view touches the pool through `App.instance.repository` in four places. The init block observes `savedTags` to call `updateCount`, and is skipped in edit mode. `onFabClick` checks the current `savedTags` value and passes it into `TagPoolInitData` for `TagPoolDialog`. `onResetClick` checks whether the pool is non-empty. `onResetConfirmed` calls `clearTagPool()` on a positive answer, then hides `optionsLayout`. The application class now has a companion `instance` and a `tagRepository` property that returns `TagRepository`. The adapters, `TagChipView` and `TagPoolDialog` are all moving onto `App.instance.tagRepository`. I'll point this view there too. I won't keep `repository` alive as an alias, because that would leave two names for the same thing, and the inconsistency is the point of the cleanup.

The logic stays as it is: the same checks, the same dialog and the same collapse of the options. One thing needs a look. This view calls `clearTagPool()`, while `TagPoolDialog` calls `clearSavedTags()`, so I need to confirm that `TagRepository` provides `clearTagPool`. `App.instance` is a lateinit set in `onCreate`. The `isInEditMode` guard keeps the layout preview from touching it. Tests should check three things: the count follows changes to `savedTags`, the fab opens the dialog only when the pool is non-empty, and confirming reset empties the pool and collapses the options.